The update-confirmation listener has misleading field names. The SettingFragment it keeps is called `dialog`, and the MessageDialog is called `views`. The click parameter is just `i`. When you read `dialog.getResources()` next to `views.confirmButton`, it is hard to tell which object is which, and that invites mistakes. The names should say plainly which field is the fragment and which is the dialog. The listener's behaviour must stay exactly as it is.

The listener takes a SettingFragment and a MessageDialog. Right now it stores them as `dialog` and `views`. On click it calls `SettingFragment.requestDownload` with the fragment, the release URL, the MessageDialog and the DialogInterface, then makes the cancel button unclickable and unfocusable. If `AppConfig.appVersionCode` is greater than the incompatible version, it also greys out and disables the confirm button, using the fragment's resources for the colour. The logic is fine; the naming is inverted. I'll rename the fields to `fragment` and `dialog`, and the second click parameter to `which`, the usual name for DialogInterface.OnClickListener. Keeping both objects and just renaming them is less invasive than folding the dialog into the fragment.

Both fields are public, so any code outside that reads `.dialog` or `.views` on this listener needs to be checked and updated. That matters most for `.dialog`, because it now means a different type: a stale reference may still compile but point to the wrong object. ApkDownloadCallback has the same `updater`/`views` mix-up, so I'll rename it the same way to keep the pair consistent. The constructor parameter order stays the same, so callers that create the listener need no change. Since nothing functional changes, a test only needs to show that clicking still disables the cancel button, and disables the confirm button only when the version is newer than the incompatible version.